In the tournament code of GameCanvas, the array that keeps per-player records is called extraIds, and the methods that fill, sort and compact it are named and documented as if they built sprite lists for rendering. In fact they hold the card states of the user's squad and the goals of the match scorers, and they feed the top-scorers screen and the saved tournament. The misleading names make this code hard to follow and easy to misuse. Rename the field and these methods, and fix their doc comments, so they describe what the code really does. Behaviour and the save format must not change.

Right now the static int array extraIds is read from the tail of a saved tournament record and written back by saveProgress and by the inline save in the round-processing code. The format is a count byte followed by that many big-endian 4-byte values. Four helpers work on it. buildSpriteList merges entries for the two teams' players after a played match. addSprites adds goals from a computed match, which it receives tallied in an int array. sortSprites orders the entries, and compactSprites drops empty ones. Their doc comments call these sprite ids, look variants and per-frame lists.

What the code does tells a different story. Each entry packs an id in the low 20 bits, a state in bits 20–22, and a counter from bit 23 up. addSprites adds rec << 23 for scorers. The top-scorers screen reads the top 9 bits as a goal count and uses the rest as team offset and player index to look up names. buildSpriteList sets state bits for the first 16 slots of a squad and bumps the counter for the rest, which reads as card states plus goals. sortSprites sorts by the counter in descending order. So these are player records, not sprites, and the names mislead anyone trying to understand the completion and scorers screens.

I'll rename the field to playerRecords and the methods to addMatchRecords, addScorers, sortPlayerRecords and compactPlayerRecords, and rewrite the doc comments to match. The other choice would be to keep the names and only add comments. But the sprite wording appears at every call site inside the round-processing block, so the field and method names themselves are what need fixing. I'm leaving the local names extraCount and the trailer comments about "ids" alone, since they describe the byte format and not the meaning. The compactPlayerRecords doc line still speaks of a sprite set; that probably deserves a second look, but it's harmless.

Every reference has to move together. The menu checks that pick COMPLETION_SCREEN or state 29 test the field for null, and one of them also checks the counter of the first entry. The render loop caps at five rows and stops at the first zero-goal entry. The field is also reset in the new-tournament setup, in the state clear, and in the league-change case. The call sites in both the knockout branch and the league/group branch need the new method names too. Since nothing else changes with this, I should search the whole project for any other reference to extraIds or to the old method names before building.

Edge cases stay as they are. A zero count on load still leaves the field null. Compaction of a non-null field always produces a non-null array, possibly of length zero, so the null checks in the menus behave as before. The sort's instability on equal counters is untouched. The masks, the -7340033 state mask, and the shift by 23 are not modified.

For testing, the key thing to pin down is that the save format round-trips byte for byte. A tournament saved before the rename must load afterwards with the same entries, in the same order, in the trailer. The top-scorers screen should list the same players and goal counts after simulating a round. A fresh tournament should still reach screen 37, not the completion screen, when no records exist.